Our dependency definitions, such as the one that wraps SharedPreferences in a PreferenceStore, still cast their receiver and arguments to the old DependencyScope and DefinitionArgs types. The container now passes Koin's scope and parameter objects, so these definitions need to accept those types and keep resolving correctly.

Right now the preference-store definition casts its receiver to DependencyScope and its arguments to DefinitionArgs. It null-checks both. Then it fetches SharedPreferences from the scope with an unqualified, type-only get call and wraps the result in a PreferenceStore. Once Koin drives these lambdas, the receiver is a Koin Scope and the arguments are a ParametersHolder, so those casts would probably fail when the first lookup resolves. The fix is to change the imports and casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is, since Scope's get takes the same kind of Kotlin class, qualifier and parameters call.

Every sibling definition has the same problem: the analytics, proxy, settings, server-list, VPN and class definitions. They all move together, and any other remaining references to the old types still need a look. A test should resolve PreferenceStore from a Koin module that already registers SharedPreferences. It should confirm that the store wraps that same instance.